The codebase carries dead code: getters, constructors, fields and enum helpers that nothing calls. One example is the value object for a municipality, which exposes getters for its sequence number and its last-update timestamp. These clutter the API and mislead readers, so the unused members should go.

VOMunicipio has a getter for sequencial and a getter for dataHoraUltimaAtualizacao. As far as I can tell nothing reads either of them. The setters are probably still used when the object is populated, perhaps by reflection-based XML binding. Removing the setters would risk breaking that mapping, so I keep them and the fields. I only drop the two getters. The same cleanup runs elsewhere: unused single-argument exception constructors, getters in CargoPerguntaDominio, the descricao field and the criar lookup in TipoCargoPergunta, and duplicated state in PainelTituloFigura, which now reads from its labels and its bandeira panel instead.

Before deleting, I still need to search the project for callers of these getters. That includes JSP or template expressions and any property-based serialization, which a compiler check alone would not catch. The build passing is the main test. An existing parse or round-trip test for municipality data should keep passing. It would show whether an output step needed these getters.